User actions recorded while a statistics report is in flight get lost. The report queue is handed to the request as the live shared list. When a successful reply comes back, the whole queue is emptied, including actions saved after the request went out, and those were never sent. Only the entries that the successful request actually carried should leave the queue. Anything saved in the meantime should stay queued for the next send, and failed sends should still keep their entries.

Right now `DataEngine` keeps a static `reports` list that `saveUserAction` appends to. The send path assigns that same list object to `request.reports`, so the request and the queue are one list. `onResult` calls `reports.clear()` for any `ReportResponse`. If an action is saved between serialization and the reply, it lands in the shared list and then `clear()` wipes it, so it is never reported. The callback also probably runs on a different thread from the callers of `saveUserAction`, and the list is an unsynchronized `ArrayList`.

I considered remembering a count and removing that many entries from the front. I'd rather give the request a snapshot copy taken under a lock on `reports`. The response then needs to know what was sent, so `ReportResponse` gets a `reports` field that the sender sets to the same snapshot. `onResult` calls `removeAll` with it under the same lock. A failed send never reaches the success path, so its entries stay, as before. `removeAll` relies on `Report` equality, which is probably identity. That is fine because the snapshot holds the same objects. It also means overlapping sends cannot remove each other's unsent entries. The add in `saveUserAction` must take the lock too. The trigger logic based on queue size stays as it is.

For the test, I make the server block on the report endpoint until released. I save enough actions to trigger a send and wait until the request arrives. Then I save one more action and let the reply go. After the reply is handled, the queue should hold exactly that late action (22/19).